The feedback chat screen no longer matches the APIs it is built against. It implements the swipe-to-load callbacks under cryptic single-letter names and references a presenter class, loading-dialog helpers and a log-config setter under outdated names. It also leans on a `context` reference for receiver registration and media lookups. Bring the screen in line with the current readable names of the swipe-to-load listeners, the feedback presenter, the base activity's loading helpers and the log config. Pull-to-refresh, load-more, loading indicators, media sending and log upload must behave exactly as they do now.

Right now FeedbackActivity implements two interfaces named `a` and `b` from the swipe-to-load package and overrides methods `a()` and `b()`. The doc comment is the only thing that tells me which one is refresh and which is load-more: `b()` calls `loadFeedbacks(false)` and `a()` calls `loadFeedbacks(true)`. The rest of the screen has the same problem. It builds a `FeedbackPresenterImpl`, shows and hides progress through `showLoadingDialog`/`dismissLoadingDialog`, flags log uploads with `setLogUploading`, and passes a `context` field to `MediaUtils.getPathFromUri` and the broadcast-receiver calls. The scene classes that change alongside this one show the same kind of cleanup: `ResourceUtil.b` becomes `getString`, `FamilyManager.a()` becomes `isFamilyHead()`, and the wheel and dialog methods get descriptive names. This screen needs the matching pass so it compiles against those names and reads clearly.

The mapping that matters most is the listener pair. The comment says refresh passes false while the other passes true, so `b` is probably the refresh listener and `a` the load-more listener. That means `b()` becomes `onRefresh()` and `a()` becomes `onLoadMore()`. The implements clause changes to `OnLoadMoreListener` and `OnRefreshListener` in the same order, and I update the doc comment so it names `onLoadMore()`. I am keeping the boolean each method passes exactly as it is. This is a rename, not a behaviour change. If I swapped the arguments here, the effect would be hidden inside a refactor.

For the loading UI I switch to the base activity's `showMessage(...)` and `hideLoading()`, keeping the same string resources: getting feedback, submitting the score, uploading video, uploading logs. I still need to check that `showMessage` really shows a blocking progress indicator and not a transient toast. Otherwise the "dismiss whether or not the score went through" guarantee in `showScoreSubmitResult` and the upload-result handling would change meaning. The result branching stays as it is: 200 is silent, 1001 is the size-limit case, and every other code gets the generic failure toast.

I am dropping `context` in favour of `this`, since the activity is itself a Context. This applies to `getPathFromUri` and to `LocalBroadcastManager.getInstance`. The plain `registerReceiver`/`unregisterReceiver` calls become the activity's own methods. The receiver stays registered with both the local manager and the global context, for the whole onCreate-to-onDestroy lifetime, and unregistration mirrors that pairing. The mp4 suffix check also stays as is: only "mp4" or "MP4" endings go out as video, and mixed case like "Mp4" still goes as an image.

Other places have to agree with these names. `FeedbackPresenter` must be the concrete class with a `(view, model)` constructor, while the field is still cast to `FeedbackContract.FeedbackPresenter`. I should check that the two types don't clash by simple name in imports. `Logs.getConfig().setUploading` must exist on the config. Any other callers of `setLogUploading` or of the old loading helpers probably need the same update, and I'll search for them.

A test should confirm that `onRefresh()` calls `loadFeedbacks(false)` and `onLoadMore()` calls `loadFeedbacks(true)`. It should also confirm that `uploadLog()` sets the uploading flag to true and shows the indicator. When the LOG_UPLOAD_SU broadcast arrives, the flag should be cleared and the indicator hidden, and a missing "upload" extra should be treated as failure. The indicator must also be hidden on both the success and failure paths of score submission and video upload. Finally, registering and unregistering the receiver across the activity lifecycle should not throw.